Birth dates read from the card come as yyMMdd. Every service and screen that shows or sends them currently settles the two-digit year in its own way, and the code is duplicated across many classes. All of them should follow one rule: a birth date is always in the past, so "850317" becomes 17/03/1985. This keeps forms and screens consistent with each other.

In ServsCamSalud, sdCardDateFormat is a plain yyMMdd SimpleDateFormat in Locale.UK. It uses the default pivot, which puts two-digit years between 80 years before and 20 years after the format was created. After parsing, the code checks whether the date is after new Date() and, if so, moves it back 100 years with Calendar. ServsAytoMadrid and ServsMiCarpeta do the same. ServsSanidadCovid, ServsJusticia and the two fragments instead set set2DigitYearStart to 100 years before now. The results mostly agree, but the rule lives in several copies written in two styles, and they drift apart: the fragments even use Locale.US.

I'll add one static factory on Servicio_AGE. It builds the yyMMdd Locale.UK format with its two-digit-year start set 100 years back, so parsing alone lands every year in the past century. The after-the-fact correction and the Calendar import then go away here and in the sibling classes. The fragments also call this factory, so they need an import of Servicio_AGE.

The field here is still built once per instance, so its start date is fixed when the object is created. A test should check three cases. "850317" must format as 17/03/1985. A yy for next year must resolve to the previous century. A date earlier this year must stay in the current century.